In the free-form window setup of BaseActivity, the local variable holding the tag text read from the `free_from_tag` string resource is named just `string`. That name says nothing about its role. Give it a descriptive name so the lookup of the tagged content view reads clearly, with no change in behaviour.

Right now the free-form setup gives the window a transparent background and finds `fl_content` inside `freeformContainer`. It then reads the text of `R.string.free_from_tag` into a local called `string` and uses that with `findViewWithTag` on the decor view. After that, the tagged view is detached from its current parent so it can go into `fl_content`. The name `string` only repeats the type and hides the fact that this value is the marker for the free-form content view. That matters in a block that moves views between parents.

I'm renaming the local to `freeFormTag` and leaving everything else alone. The resource id, the type, the `findViewWithTag` call and the parent-detaching logic stay exactly as they are. The variable is scoped to this block, so nothing outside it needs updating, and the compiler will catch any missed reference. Since behaviour doesn't change, no new test is needed. Any existing coverage of the free-form path should still pass as it does today.